When a student edits their profile, saves, and opens Edit Profile again, the form does not reliably show what was saved. Fields such as weight, religion, blood group, passport, birth details, citizenship number, bus stop and the transport choice are not refilled from the loaded profile, so they come back blank and a later save could send them back empty. The form should open with every detail the profile carries, and after a save it should show the kept values. That includes a ward number typed with stray letters reduced to digits, and a temporary address copied from the permanent one when "same address" is ticked.

Today the edit form's profile observer fills email, gender, parent names, and the permanent and temporary address fields from the loaded StudentProfileResModel. It stops at the temporary latitude and longitude. The model has no Religion, PassportNo, BloodGroup, MotherTongue, Height, Weight, BirthCertificateNo, BirthPlace, CitizenshipNo, BusStop or Transport properties. So even if the server sends them, they never reach the form, and etWeight and the other inputs open empty. The current test only sets a weight and checks that the posted bodies echo the other values. It never checks what the user sees when coming back to the form.

The fix is to declare those fields on the response model with their serialized names and have the observer set each input, plus cbTransport from the Boolean. Transport can be null, so I compare it with true rather than unwrapping it. Height and Weight are strings on the wire, so they go straight into setText without formatting. The teacher form has the same gap: its observer fills only the name and PAN from the profile. I'll extend TeacherProfileResModel and TeacherProfileObserver the same way so both screens behave alike.

I'd rather test the round trip than keep asserting each posted JSON body. What matters to the user is that reopening shows what the save kept. That needs the test server to fold posted updates back into the profile it serves, which I still need to check and probably adjust. Asserting on the re-rendered fields also covers the posted payloads indirectly. If a save dropped a value, it would not come back.

Edge cases the test should cover: the ward field should only accept digits. So I type "5A" key by key instead of calling setText, because setText bypasses the input filter. That needs a small type helper that dispatches key events, which the teacher test can reuse for the CIT amount ("7A5" should become 75). Ticking cbSameAddress before saving should copy the permanent district, ward and street into the temporary address. So on reopen the temporary fields should read Kathmandu, 5 and Baneshwor instead of the old Jawalakhel. Gender must stay "Female" through the round trip even though nobody touched it.

The test flow is to log in as the student and open the profile from the drawer. It first checks that the initial values match the stored details. Then it changes the email, weight and mother's name, types the ward, ticks the same-address box, and saves. Finally it goes back, clicks "Edit Profile", and compares the email, weight, gender, mother's name, ward, street and the three temporary address fields against what was entered.